The generated adapter for the Validation type is written against opaque names that nobody on the team can read: the adapter interface, the JSON reader and writer, the string adapter and the type-condition check all carry meaningless identifiers. Nobody can tell what the code does without tracing each call. The adapter should be written against the Apollo runtime's public API (Adapter, JsonReader, JsonWriter, fromJson, toJson) so it reads like ordinary Apollo adapter code. Its behaviour must stay exactly as it is: same typename handling, same fragment matching, same output order.

Today ValidationAdapter implements ZNaHB9qhhe<Validation>. Its read method takes an f9IA2RrCp7 and an lKNvEL2NqN, and its write method takes an NvHkYJTaLX. Reading loops on reader.Q3ZfuFudIo(RESPONSE_NAMES) and collects only __typename through szEpMBZRKv.oWf6dXXGn7. After that, for each fragment name, it builds a condition with CTTsusTpdR.hqN3gAXSLB and tests it with CTTsusTpdR.AFzIZisIiw, passing the typename and two members of customScalarAdapters. On a match it rewinds the reader and hands the object to the fragment's adapter. Writing emits __typename through he9tFlkB8K and the same string adapter, then lets each non-null fragment write into the same object. The logic is sound. Only the names are unreadable, and the file's own header comment mentions CTTsusTpdR, which tells a reader nothing.

The work is mapping each name to the Apollo API it stands for. ZNaHB9qhhe becomes Adapter, and f9IA2RrCp7 and NvHkYJTaLX become JsonReader and JsonWriter. lKNvEL2NqN becomes CustomScalarAdapters, Q3ZfuFudIo becomes selectName, he9tFlkB8K becomes name, and szEpMBZRKv.oWf6dXXGn7 becomes StringAdapter. The type-condition pair maps to possibleTypes(name) followed by evaluate on that condition. The condition becomes the receiver, and the arguments become falseVariables, the typename and deferredFragmentIdentifiers.

A global text replace would go wrong, because the same token means different things at different sites. AFzIZisIiw is the read method, the condition check, and also a member of customScalarAdapters. oWf6dXXGn7 is the write method, the string adapter's member, and the other customScalarAdapters member. So I have to translate each call site by its role. In particular I must keep falseVariables and deferredFragmentIdentifiers in the argument positions the old call used, and not swap them.

Several things must stay as they are. __typename!! remains, and it still relies on the earlier null check that throws IllegalStateException. Every matching fragment still rewinds and re-reads the whole object. The tests stay independent, so several slots can fill for one typename. ValidationStringRangeAdapter is still called through read rather than fromJson. The write order, with __typename first, stays the same.

The header comment should describe the test in meaningful terms instead of naming CTTsusTpdR. Other adapters share the same names: WidgetVisibilityConditionAdapter, PropertyAdapter2, WorkOrderAdapter2 and others. They need the same translation in the same pass, or the adapters would be split across two vocabularies. Those files also use the nullable string adapter and the obj, list and nullable combinators, plus missingField. I need to check each of those against its Apollo counterpart there too.

A test should round-trip a Validation for each fragment typename. It should confirm that exactly the expected slot fills, or several slots if a typename matches more than one condition. It should check that an unmatched typename leaves all fragment slots null, and that __typename comes first in the written output. It should also confirm that an object without __typename still fails with IllegalStateException. I would add one case where falseVariables or deferredFragmentIdentifiers are non-empty, to catch an argument swap. Those cases probably need a quick look at what evaluate does with each input before I write the expectations.